The print writer and its neighbouring correspondence classes are full of explicit casts on values returned from the DAO service layer, such as casting the result of getEdgTFBudget to EdEligTanfBudgetCargo[] or getReviewDate to EdCaseRecertDatesCargo[]. The service methods now return the specific cargo array types, so these casts do nothing. They add noise, trigger redundant-cast warnings, and in one spot cast the same value twice. I want them gone so the code reads cleanly and the build is quieter, with no change in what any document prints.

Throughout this writer, every call into coDAOServices is wrapped in a cast to the cargo array the caller expects. Examples are DcLocAuthorizationsCargo[] from getPatientPayAmtRecord, DcPrimaryPayeeCargo[] from getPrimaryPayeeInfo, CoTextCargo[] from getCoTextData, PmProviderCdcAsgnmntsCargo[] from getAssignmentsDetailByCaseServiceId, and VBvClaimCargo[] from getBvClaimByCaseNumEdgNumstatusCd. A few casts feed a single element rather than the whole array: getDcIndividual is cast to DcIndvCargo[] and then indexed, and in the age-21 helper the indexed element itself is cast to DcIndvCargo. Near getAssignmentsDetailByCaseServiceId there is a spot where the same expression is cast to PmProviderCdcAsgnmntsCargo[] twice in a row.

These casts exist because the service methods once probably returned a general type. They now declare the concrete cargo array each caller wants, so every cast is an identity conversion. The compiler accepts them, but they are dead weight and the IDE flags each one. The doubled cast especially looks like a copy-paste slip.

The fix is to drop the cast and assign the call result directly. I also remove the outer parentheses where they only served the cast, as in getDcIndividual(indvId)[0]. I am not changing any DAO signatures, exception handling or control flow. The comments about first-row use, swallowed exceptions and empty-string fallbacks stay, because they describe behaviour that does not change. I could add local helpers that wrap each lookup in a typed method, but that would only add code, since the service already gives the type. Leaving the casts with a suppression annotation would keep the noise. Plain removal is the smallest change that fixes the actual complaint.

Some element-level casts remain in the unchanged lines, such as (DcPrimaryPayeeCargo) on resultP[0] and (DcPayeeCargo) on result[0]. They are just as redundant. I leave them for now so this pass stays focused on the DAO call results, and I note them for a follow-up. One subtle point: a cast on a method result is also a runtime check. If any service method still declared a wider return type, removing its cast would fail to compile rather than misbehave at runtime. The compiler is therefore the real guard here. I will check that each affected method on coDAOServices really declares the exact array type before relying on that.

The same cleanup applies beyond this file. The assembler, the recipients manager and the document builder call the same service, for example getManualFields, getOfficeInfo, getHoHIndividual and getDcCasesCargo. They should be treated the same way so the codebase is consistent. The recipients manager also casts a lookup in docRecipientMap to String, which is probably redundant now that the map is typed. I will confirm its declaration before touching it.

For testing there is no new behaviour to assert. The key check is that the project compiles with no new errors and fewer redundant-cast warnings. The existing tests that exercise the print writer's budget, review-date, payee and non-disclosure text paths should pass unchanged. If coverage allows, a test that renders a document and compares it with a stored expected output would show that nothing printed has changed.